Two cases are untested. When resending the password-reset code fails because the server is unreachable, the app must say "Password reset failed" and never claim a new code was sent. A stored app version with a two-digit major, like 10.0.0, must not sign the user out.

The resend path on the "Verify Email & Reset Password" screen needs a test for a backend that cannot be reached. The test goes through "Forgot your password?", enters the email and taps "Next". It then stops the backend and taps "Resend Verification Code". It dismisses "Password reset failed" and asserts that no node contains "A new verification code". The point is that a failure must not also show the success text. The backend has to be restarted at the end so later tests still work.

For the version check, the existing test already stores "5.9.1" and relaunches. I add a step before it that stores "10.0.0", closes the scenario, relaunches and still sees "Add a Tank Monitor". The version check probably compares strings, so "10" sorts before "5" and a newer version reads as older. Comparing numerically fixes that. The test checks both sides: a two-digit major keeps the session, and the older version still takes the path the original test expects.